The technician producers screen no longer compiles against the current view model and route-selection dialog. Their loading, route-list and error state, and the dialog's no-route flag, route list and listener, are now exposed as Kotlin properties rather than getter and setter methods. The screen should use the new form while keeping the same behaviour: the same progress handling, route dialog and unknown-error message.

Right now TechnicianProducersActivity calls viewModel.isLoading(), isShowSelectRouteView() and getError(), and it configures SelectRouteDialog through setNoRouteAllowed, setRoutes and setListener. Those members are probably now Kotlin properties, because the other activities using the same dialog are moving to isNoRouteAllowed, routes and listener as well. So I switch to property access: isLoading, isShowSelectRouteView and error on the view model, and plain assignments on the dialog. I keep the explicit dialog variable instead of using an apply block as TechnicianVisitProducerSelectorActivity does, so the edit stays small.

The behaviour has to stay identical. A null route list still opens no dialog. Only TechnicianProducersError.UNKNOWN shows UnknownErrorMessage. The listener still writes route!! into routeFilter. That assertion only holds because isNoRouteAllowed is set to false, so the assignment must stay in place, and the comment there should mention the property instead of the old setter. I also need to check that the view model's error property keeps the same event type, so observeNotHandled still applies, and that listener accepts the anonymous SelectRouteDialogListener object. A test should check that the dialog gets isNoRouteAllowed false and the routes it was given, that a selected route ends up in routeFilter, and that an UNKNOWN error shows exactly one message.